The rich push screen swaps the whole page for the "not found" page whenever any resource fails to load, even a broken image or script. It also crashes if a tapped link has no app that can open it. A minor resource error should leave the page showing, and a link nobody can handle should do nothing instead of crashing.

Right now the WebViewClient's onReceivedError (the API M overload) loads file:///android_asset/notfound.html, sets isError and hides the close button on every error it gets. That callback fires for subresources too, so one failed image or stylesheet replaces a page that otherwise works. I check request?.isForMainFrame and return early only when it is explicitly false. A null request then still falls through and is treated as a main-frame failure, which keeps the current behaviour in that unclear case. The older, deprecated overload, if this class overrides it, probably needs a look as well.

For outside links the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no activity can handle the URI, that throws ActivityNotFoundException and takes the activity down. Checking resolveActivity first would run into package-visibility rules on newer Android versions, so I catch the exception and ignore it. Tests should cover a missing subresource (page stays, no error page) and an unhandled scheme (no crash).